The punch-card test opens the rule-detail screen after tapping the rule-detail button, but never checks what it shows. A broken rules page, such as one missing the "累计21天" requirement, would still pass. The test should confirm that the rules page actually loads the rule text.

Right now the PunchCardTest scenario taps btnRuleDetail and builds PunchCardRule2Activity from the started intent with setup(). It throws the activity away. The only check is that the activity can be created. The rule content, which is HTML, loads into a WebView, webHtml, and nothing looks at it. If the rule data stopped arriving or the HTML were built wrong, the test would not notice.

I'll keep a reference to the built activity and use Robolectric's WebView shadow. Its getLastLoadDataWithBaseURL().data shows what the activity passed to loadDataWithBaseURL. I'll assert that it contains "累计21天", which probably comes from the rule data the test backend serves for this activity. I still need to confirm the activity loads synchronously during setup(). If it loads after an async fetch, I should wrap the check in await() instead of a plain assertTrue. Checking for a substring rather than the whole HTML keeps the test from breaking on markup changes.